Every folder copy or move registers a transfer-speed broadcast receiver on the application context. That receiver is only released when the handle is finalized, so after a folder task has finished, it keeps receiving speed notifications until garbage collection runs, and it may be released late or never. This applies whether the task succeeds, fails to create its folder, or fails on a child file. Finished folder tasks should stop listening as soon as they report their end. Speed notifications that arrive while child tasks are being removed should not race with that removal.

Right now the FolderCopyTaskTransferHandle constructor calls registerBoadcastReceiverHandle on the application context, and the comment there says the receiver is only unregistered in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver(mTransSpeedReceiver) with no guard. A folder task reports its end through delegate.finishCopyTaskCommandHandle from several places: createFolderFauilHandle, sendDeleteOriginFileFinishHandle, the failure branch after a child task result, and the "done" branch when there is nothing left to delete. None of these touch the receiver. Each folder task therefore leaves a live receiver on the application context until the object is collected.

I want the handle to release its receiver at the moment it tells the delegate it is finished. The plan is to call unRegisterBoadcastReceiverHandle right before each finishCopyTaskCommandHandle call in this class, because that call is the single point where the task's life ends. I would rather not rely on finalize, since its timing is not guaranteed and the receiver is probably what keeps the handle reachable in the first place. Keeping the finalize path in place is fine, but it could then try to unregister a second time. Android throws when an unregistered receiver is removed again. So the unregister method needs to check that mTransSpeedReceiver is not null, unregister it, and then null the field. That makes repeated calls harmless, including when more than one end path runs.

There is a second issue. Speed broadcasts reach handlerTransSpeedNotify, which walks mChildCoppingTaskArray in getTaskInfoFromTaskID. If the worker removes a finished child from that list while the walk is in progress, the iteration could see an inconsistent list. I'll put the lookup in synchronized (this), on the assumption that the worker removes children while holding the same monitor. I still need to confirm that the removal site actually synchronizes on this handle. If it doesn't, the lock has no effect and that side needs changing too. I also need to check the constructor comment and any subclass or caller that finishes a task by some other path.

Tests, probably Robolectric, should confirm that after a folder copy or move completes, and after each failure path, the application's registered receivers no longer include this handle's receiver. They should also confirm that a later finalize or a second unregister does not throw. The folder paste tests that move a tree with an empty subfolder are a good way to drive the normal completion path. It is also worth running a test where a task of a type with no handler fails and the next task still runs.